The common SDK's event bus, app context holder and preference store are each imported from several packages under different class names. This file uses `EventDispatcher`, `config.AppContextHolder` and `pref.PreferenceStore`, while other modules use `BusProvider`, `AppBus`, `EventBusManager` and `PreferencesHelper`. Each caller should use one canonical event bus, app-context holder and preference store. Then BaseActivity's foreground/background lifecycle events go through the same bus as everyone else.

BaseActivity posts `AppLifecycleEvents.AppBackgroundEvent` in its stop path and `AppForegroundEvent` in `onResume` through `EventDispatcher.getInstance()`. It imports `AppContextHolder` from `common.config` and `PreferenceStore` from `common.pref`. Other modules reach what is probably the same bus through `BusProvider`, `AppBus` or `EventBusManager`, and read preferences through `storage.PreferencesHelper` or `storage.PreferenceStore`. The naming drift is the problem. I want one `EventBus` in `event.bus`, `AppContextHolder` in `common.app` and `PreferenceStore` in `common.preference`. That last one is a singleton whose getters default to "", 0 or false. Keeping the old classes as thin aliases would be the cheaper route, but it would keep the confusion alive, so I am repointing callers instead.

Here only the imports and the two `getInstance().post(...)` calls change. The event ordering comment stays true, because the new resume still posts before the old activity's stop. Every other caller also needs its imports and call sites updated, including AppointManager, GalleryActivityForGlide and WebviewCore, whose `register`/`unregister` calls move too. Tests should pin down that a subscriber registered on `EventBus` receives the lifecycle events in that order. They should also check that `PreferenceStore` round-trips values and returns its defaults for missing keys.